The engine's bin package offers a row factory for BxmMemBinaryRow but none for BxmHeadBinaryRow. Anyone who wants to memory-map head files has to write their own reader. The examples class does exactly that with a nested factory, and the test suite borrows that factory from the examples. A factory that lives inside an example is not a real API, and copies of it can drift on field order or row size. The library should ship a proper head-row factory alongside the mem-row one. The example and its test should use that factory rather than a private copy.

Right now BinaryFilesExample carries a public static nested class, HeadRowFactory, that implements BinaryRowFactory<BxmHeadBinaryRow>. It positions the buffer at index * 48 and reads the fields in this order: six single bytes (ixmTarget, diffAmbig, diffRule, sameRule, memStat, linkType), a short for flags, four longs (setHeadIdx, setNextIdx, memRecno, entRecno), then two ints (maxScore, srcRecno). It reports a row size of 48 and native byte order. Its own comment says the factory exists because the engine has no head-row factory of its own. The multi-part memory-mapped search in the example uses it, and BinaryFileListTest reaches into the example class to get it as well.

The fix is to move this logic into the engine package as BxmHeadBinaryRowFactory, next to BxmMemBinaryRowFactory. One alternative is to leave the nested class where it is and make it more visible, but then test and library users would keep depending on example code. I keep the read order and the native byte order exactly as they are, because existing head files are laid out that way. In the new class I write the row size as a named constant with the breakdown spelled out: 8 bytes of small fields, 32 bytes for the four longs, 8 bytes for the two ints, 48 in total. It matches the old hard-coded 48, so the offsets of every row stay the same.

Once the nested class is gone, the example swaps its BinaryRowFactory import for the new factory import and passes new BxmHeadBinaryRowFactory() to MultiPartMemoryMappedBinaryFile. BinaryFileListTest has to stop referencing BinaryFilesExample.HeadRowFactory and build the new factory instead. Removing a public nested class would break any outside code that uses it, so I still need to search the project for other references before deleting it.

For testing, the existing test is the right anchor. It writes 9 head rows split into 3 parts with writeHeadParts, checks that multi.size() is 9, and runs binarySearch on memRecno through the new factory. A useful extra check is that getRowSize() returns 48 and that a decoded row round-trips every field, which confirms the field order was carried over exactly.